The viewer dialog still subscribes to the old dismiss and save-image event classes. Other screens now post their replacements instead. The dialog should still close when a dismiss event arrives and still save the image it is handed. Otherwise tapping an image or saving it silently does nothing.

ViewPagerDialogFragment has two subscribers today. One onEvent takes a DismissEvent and closes the dialog when getDialog() is not null. The other takes a SaveImageEvent and reads event.value as the image URL. ImageViewFragment's onImageClick and onGifClick now post DialogDismissEvent from com.zalletia.letsgo.events. The save path is meant to carry a StringHolderZ, whose field is being renamed from feedId to value. The event bus dispatches by parameter type, so a subscriber on the old classes probably never fires. I am retyping both subscribers and their imports to match what is posted. I am not adding an adapter or keeping both types, because duplicate dispatch paths would only confuse things.

The method bodies stay as they are. The null-dialog guard still matters, since a dismiss can arrive when no dialog exists. The rename of StringHolderZ's field to value lets event.value keep compiling. I still need to check who posts StringHolderZ for saving and whether StringHolderZ is used for anything else. A test should post DialogDismissEvent and see the dialog close, both with and without a dialog present. It should also post a StringHolderZ URL ending in "-owebp" and check that the extension is picked from the part before that suffix.